The console progress bar is written against the generic task type, but the only thing it ever displays is download progress. Since the listener and polling hierarchy now deal in download tasks, the progress bar no longer lines up with the listener signatures it overrides. It should accept and report on download tasks directly, so it compiles against the updated listener API and keeps showing progress the way it does now.

ConsoleProgressBar extends PollingTaskListener. It holds a Task, takes the owner, listener and timestamp from it, and overrides onUpdate and stop with Task parameters. The override annotations mean those signatures must match the parent exactly. The polling listener types probably now use DownloadTask in their callbacks, so the Task versions would no longer override anything. I am retyping the field, the constructor, both overrides and the private printProgress helper to DownloadTask. Widening the parent back to Task, or casting inside the bar, would only hide the mismatch. The behaviour stays the same: onUpdate still prints and then forwards to a delegate if it is a PollingTaskListener, and stop still stops both and puts the delegate back on the task.

This only works if DownloadTask exposes getOwner, getListener, setListener and getTimestamp, and if TaskListener.stop accepts a DownloadTask. I still need to check both. Everywhere that constructs ConsoleProgressBar must now pass a DownloadTask. A test should update a download task through the bar and confirm the delegate gets the same arguments. It should also stop the task and confirm the original listener is restored.